The history table is supposed to allow at most five recordings to be selected for comparison. Today the limit only holds for single clicks. If more than five rows are selected at once, for example with a shift-click range, the extra rows stay selected after the warning appears. Any multi-row selection should be trimmed back to five.

When the selection grows past five, the listener queues work with Platform.runLater. That work calls clearSelection(getFocusedIndex()), removing only the focused row, and then shows the M113 alert. This is enough when the user adds a sixth row by clicking. If seven or more rows arrive in one go through a range selection, only one row is dropped and the selection stays over the limit.

I can't repeat the single-row clearSelection until five remain, because it always hits the focused index. Instead I'll copy getSelectedIndices into a list and remove the focused index from that copy, so the row the user just clicked is the first to go. Then I clear the whole selection and reselect the first five remaining indices with limit(5). The test should keep checking that the click-a-sixth case still ends with five rows and the alert. It should also select a range of seven rows and assert that the alert appears and exactly five rows remain.